The home fragment has several problems. When the user switches cities, the app can crash while reporting the city-change analytics event if no city object is available. Jumping to the short-rent tab, or reacting to a click-tab event for tab type 2, can crash if the tab indicator helper has not been set up yet. After moving to short rent, the stored tab number is wrong. On top of that, the health-code badge never appears for Shanghai users, even though its colour is set. I want these flows to work without crashing and the badge to show where intended.

In the city-change handler, the code calls ToolsAnalysysBury.change_city with allCityBean.getCity() and never checks allCityBean. That path can evidently run with no selected city bean, so the call throws. I will wrap the analytics call in a null check so a missing bean only skips the event. I will not add an early return, because the ad-cache work that follows (querying AdShowHelper for CityAreaBean entries) should still run. Likewise, fragmentContainerHelper.handlePageSelected is called in the short-rent branch and in the clickTabEvent loop that looks for type 6. The helper is probably created only once the tab indicator is built, so an early event can reach a null helper. I will guard each call in place rather than bail out of the whole branch. That way the bus post, setContainerStatus and the helper setup still happen, and only the indicator highlight is skipped.

Two behaviour fixes remain. At the end of the short-rent branch, tabNumber is set to 1, but the rest of that code treats short rent as a different tab. I am changing it to 2, though I still need to check the readers of tabNumber to confirm 2 is the short-rent value. In setHealthCode, the Shanghai branch (or an empty city) picks a yellow or other drawable from getHealthCodeColor but hides the view with GONE, so the badge is never seen. It should be VISIBLE there. The non-Shanghai path presumably still hides it.

Tests should cover several cases. A city change with a null allCityBean should not crash. A short-rent jump and a tabType==2 click event before the indicator exists should not crash either. After a short-rent jump, tabNumber should equal 2. With the city set to Shanghai or empty and homePageInfos present, the health-code view should be visible.